On the default-school screen, tapping confirm before a school has been picked still sends a request, with school id 0. After a successful choice, only the default school id is updated in memory. The school name is not updated, and nothing is persisted, so the next login asks again. Confirm should require a chosen school, and the choice should be kept across logins.

Today `schoolId` stays 0 until SearchSchoolActivity returns a school. The confirm handler disables `imgChooseSchoolConfirm` and posts whatever value is held at that moment, so a tap with nothing chosen sends 0. I'll check for 0 before disabling the button and show a "请选择学校" toast instead. Putting the check ahead of `setEnabled(false)` matters. Failure is the only path that re-enables the button, so checking after it would leave the button dead. Zero is a workable sentinel because the field's comment says it holds until a school comes back. The Javadoc needs to say that confirm now posts it only once a school was chosen.

On success the code calls `setDefaultSchoolId` on `myApp.getUserInfo()` and finishes. It never sets the school name and never stores the user info, which is probably why the next login prompts again. I'll set the default school from `txtChooseSchool`'s text and call `myApp.setUserInfo` with the updated bean, on the assumption that setUserInfo persists. That needs a look.

A test should log in with an account that has no default school and pick a school through search. It should then confirm and check that a later login does not open this screen. A second case should tap confirm with nothing picked and expect the toast and no request.